The data usage records are read and pruned in LastDayUsageTask through DataUsageRecordTable.CONTENT_URI, while the table's rows are meant to be reached through its DataUsageInfoData_URI entry. Today's usage should be queried and stale rows deleted through that same address, and recording should insert through it too. Otherwise the daily usage count may not reflect what was recorded.

Right now LastDayUsageTask queries DataUsageRecordTable.CONTENT_URI for rows whose _time lies strictly between the day's start and now, sorted _time ASC. It then deletes through the same URI every row whose _time is before the day start or after now. DataUsageRecordTask inserts its rows (with _time and _type) through CONTENT_URI as well. I want every access to the table to go through DataUsageRecordTable.DataUsageInfoData_URI. If the reader and the writer pointed at different URIs, the last-day count would silently read a different table from the one being written. So I'm switching the insert, the query and the delete together.

I'm keeping the selection strings, arguments, sort order and error handling exactly as they are. The exclusive bounds still skip rows stamped exactly at midnight or exactly now, and the delete still leaves those boundary rows alone. The only change is the URI. Other callers of CONTENT_URI probably exist and still need a look. A test should insert through the recording path and then confirm that the last-day query returns that row and that the prune removes only rows outside the window.